In the decorate progress reform room list, pulling down to refresh while a load-more request is still running does nothing. The in-flight guard swallows the refresh, so the list stays stale and the load-more spinner may keep spinning. A late response from an older request can also be applied after a newer one, which appends to or overwrites the wrong list. A refresh should always reload page 1, and only the newest response should affect the list.

Right now `loadData` returns early when `loading` is true. `loading` is set before the request and cleared only in `loadSuccess` or `loadFailed`. `onRefresh` sets `startPage = 1` and calls `loadData`, so a pull-down that arrives while a load-more page is pending is silently dropped. Even if I just cleared the flag, the older response would still come back later and be handled against whatever `startPage` holds by then. That could append stale data to a fresh page 1 or clobber it. Cancelling the underlying request through `DecorateModel` would be cleaner, but I'd first need to check whether the model supports cancellation at all. A per-fragment sequence number needs nothing from the model.

So I number each request with `requestSeq` and capture the value in the callbacks. Any callback whose number is no longer current returns at once, before touching `loading` or the views. In `onRefresh`, if a load-more is in flight (`loading && startPage != 1`), I call `finishLoadmore()` on the refresh layout myself, because the superseded callback will never do it. Then I reset `loading` to false so the refresh goes through. A page-1 refresh during another page-1 load also supersedes the older one. A test should cover starting load-more, then refreshing, then delivering the old response first. The list should be left untouched, the load-more indicator should be finished, and only the newer response should populate page 1.